The splash screen should always hold on to its countdown timer, whatever code creates it, so the timer can be cancelled if the splash closes before the countdown ends. The splash and subscribe screens should also stop sharing the same vague constant name.

Right now `SpringSplashActivity.onCreate` builds a `SplashCountDownTimer` for `splashSeconds * 1000` ms, stores it in `countDownTimer`, and starts it. Storing it depends on that one call site remembering to do so. If another place builds a splash timer, the activity never learns about it, so it cannot cancel it. I want the kind-0 constructor to register itself on the activity as its last statement, after `kind` and `target` are set. Then `onCreate` can just create and start the timer. I could keep the assignment in `onCreate` instead, but that leaves the same gap. The `Toast` constructor has no activity and stays as it is. Whether the activity actually cancels the stored timer when it closes still needs a look in its own lifecycle code.

Both activities expose a `DEFAULT_STATE` of 0, and `onTick`/`onFinish` read it into a local variable that appears unused. I am giving each activity its own name and keeping the value at 0. That means updating every reader: this timer, `SubscribeClickListener` and `SubscribePurchaseListener`. A test should check that after `onCreate`, `countDownTimer` is the timer that is running. It should also check that cancelling it before the five seconds pass stops `onFinish` from running.